The Hilt base class for the sign-up activity sets up member injection through an unclear `H` call and a `b_2` callback with method `a`, which hides what happens and when. It should use the readable AndroidX context-aware listener API so maintainers can see that injection runs once a context is available.

Right now `registerInjector` passes an anonymous `b_2` to `H`, and that callback's `a(Context)` calls `injectMembers()`. The names are unclear, but the behaviour is plainly "call `injectMembers()` when the activity's context becomes available." AndroidX exposes exactly that through `addOnContextAvailableListener` with an `OnContextAvailableListener` whose method is `onContextAvailable(Context)`. So I swap the import, the registration call and the overridden method, and keep the body the same. This is a rename to the public API, not a change in behaviour. It should be safe as long as `H` really is that method on the `AppCompatActivity` hierarchy, which I still need to confirm.

`Hilt_SignInActivity` uses the same pattern and gets the same treatment. There it uses fully qualified names instead of an import. Other Hilt base classes probably use it too and need a look. A test should check that the injected fields are populated by the time `onCreate` finishes.